The trend toggle code keeps its exercise list and its checkbox-to-label map as raw collections. Every loop has to cast each element to ExerciseSet, and each lookup has to cast the result to String. Those collections should carry their element types, so the compiler catches mistakes and the casts can go.

Right now TrendToggles declares exercises as a raw List and labelsByBox as a raw Map built from a raw HashMap. setupToggles and the all-trends setup iterate with Object and cast each item to ExerciseSet. TrendToggleListener casts labelsByBox.get to String, and AllTrendsListener repeats the ExerciseSet cast. I'll type the fields as List<ExerciseSet> and Map<CheckBox, String> and use the diamond operator. Then the loops can take ExerciseSet directly and the listener's cast goes away. Runtime behaviour shouldn't change: the same objects flow through and the same keys like getNote() + "trend" are built. The only risk is code that assigns exercises from a raw source, which would give an unchecked warning rather than an error. The assignment site still needs a look.

The same raw-collection pattern shows up in LogEntryForm's tagChecks and exerciseChecks, in its add*Checkboxes parameters, in ProgressGraphPresenter's exercise list, and in FilterEditor's CheckBox casts. I'll type those in the same pass, and FilterEditor's CheckBox import then becomes unused. A compile check is the main test. A toggle test should also confirm that checking a box still flips the layer named by its label.